Code across the project reaches the application instance through `AppContext2` in some places and `AppContext` in others. Every caller should get the application through the one accessor, `AppContext`, so the duplicate helper can go and callers behave the same way.

In MTYYSDK's initialisation, the import, the package manager lookup, the package name passed to `getApplicationInfo`, and the application handed to `init` alongside the `YYUDB` config all go through `AppContext2.getApplication()`. The same holds in the other places I'm touching: ResourceUtils, PathUtil, ApiManager, FaceDetectorHelper, LoginSuccessUtil, WebH5ModuleUtils and UserHistoryStore. I'm moving every caller to `AppContext.getApplication()`. It is a plain rename at each call site and changes no logic, so the metadata reads for the UDB ids and `MEIPAI_YY_APP_KEY` stay as they are.

I still need to confirm that `AppContext.getApplication()` returns the same `Application` as `AppContext2` and is set up no later in the start sequence. Otherwise early callers such as the `PathUtil` init block or the SDK init could get null. Then I'll grep for any `AppContext2` references left, including in files I haven't opened, before deleting it. A build plus a smoke test of SDK init and login paths should show nothing broke.